The composable content class that builds the address form, the notification prompt and the notice rows is hard to read and review. Its code refers to several types and helpers by short, unclear names: the interface it implements, the row measure policy, the vector path builder, the text style and the text-field/spacer helper. Nothing says what these do. A maintainer has to trace each one to learn what it is. I want these references to carry descriptive names across the codebase, with no change to layout, text or behaviour, so the UI code can be read and changed safely.

`ContentBlock` switches on `kind` and, for each kind, emits a piece of Compose UI. It builds text fields for the address and citizen inputs. It lays out rows through `RowKt.rowMeasurePolicy`, draws vector icons by building paths point by point, and styles body and label text from `AppStrings`. All of that works. The trouble is the vocabulary. The class implements `hy0`. The row policy is typed `hl2`. The icon path is a `k31`. The styles are `vb3`. The text-field and spacer calls go through `i30.l` and `i30.r`. None of these names says what the thing is, so anyone reading a call site has to open the declaration to find out.

The fix is to rename these declarations to what they actually are and update every reference. `hy0` becomes `Lambda3`, since the class already implements `Function2` beside it and acts as a three-argument composable callback. `hl2` becomes `RowMeasurePolicyImpl`, which is what `rowMeasurePolicy` returns. `k31` becomes `PathBuilder`, matching how it is used through `h`, `c`, `e` and `f` to trace icon outlines. `vb3` becomes `TextStyle`, the type of `bodyStyle` and `labelStyle`. `i30` becomes `SpacerHolder`, the holder of the `l` text-field call and the `r` spacer call that takes a `WeightModifier`.

I considered two smaller options and rejected both. Adding comments at each use site leaves the opaque type in every signature. Wrapping the types in local aliases is not possible in Java anyway. Renaming the declarations fixes every caller at once, and the compiler catches any reference I miss. Other classes use the same types, so the renames have to reach them too. `GuideLambda` and `RouterGuides` use the row and text-style types. The sibling two-argument callback interface `gy0`, the column policy `a00` and the recompose scope `oh2` fit the same pattern and should probably be renamed in the same pass, so the vocabulary stays consistent. Short names such as `yz`, `kz` and `bl` also appear in this class. I am leaving those for now rather than guessing their roles, and they still need a look later.

This has to stay a pure rename. Every call keeps its exact arguments. That covers the `SpacerHolder.l` calls with their flag masks `14156160, 905970048, 5492536` and `806903856, 0, 6278560`. It covers the group keys passed to `ScopeProvider.composableLambda`, and the `(byte) 1` passed to the path builder. The Compose group calls `X` and `p` must stay paired exactly as they are, including in the branch for `ConnectionType.APARTMENT`. The Russian UI strings must not be touched.

One edge case is name clashes. `TextStyle` and `PathBuilder` are common names. If this package or a wildcard import already brings in another class by either name, the reference becomes ambiguous. I need to check the imports in each affected file. Another is reflection or serialization keyed on class names. I don't expect any for these Compose internals, but it still needs a look.

Tests should pin down that nothing changes. The project must compile with no leftover references to the old names. Each `kind` of `ContentBlock` should render the same tree as before. That means the same text-field parameters, the same row spacing of 8.0F, the same icon path coordinates, and the same styles applied to the notification title and body. A screenshot or semantics-tree comparison of the address form and the notification prompt, before and after, would be the most direct check.